Two method-channel calls can leave the Dart caller waiting forever. One is the effect-detail lookup when the effect id is zero or less (including when it fails to parse). The other is "skipMediaCreate", which never replies at all. Every call should get a reply, so Flutter-side awaits always complete.

In the effect branch, effectIdL is parsed inside a try/catch. Only when it is greater than zero do we ask MaterialBoxManager for the detail info, and the callback is what calls result.success. For an id of zero or less, including a failed parse that probably leaves the initial value, nothing replies and the Dart future never resolves. "skipMediaCreate" has the same gap: it routes when jumpUrl is non-empty, then breaks without touching result.

The Dart side probably already reads the "isSuccess" map key. So for a bad id I'll send a map with isSuccess false and an "errorMsg" of "invalid effectId" instead of calling result.error, which would throw on the Dart side. For skipMediaCreate I'll reply with success(null) in both the routed and empty-url cases, because callers only need completion. I'll also update both comments to say what gets replied. Tests should pin down a failure map for ids 0 and negative, and a null reply for empty and non-empty jumpUrl.